The recording screen in the Video Pro section no longer builds against the app's current module layout. It points at old locations for the teacher-comment layout binding, the network error strings and the position view holder. It also drives the analysis loading animation through calls with unclear names that do not match the animation view's normal API. The screen should build again, keep showing teacher feedback (or the placeholder) the same way, and start and stop the loading animation correctly while a recording is analysed. Without this, recording analysis is unusable.

Today VideoProRecordingView inflates R.layout.kb for each teacher comment and gets its binding through DataBindingUtil.bind<TeacherCommentBinding>(view)!!. That binding comes from org.garratra.layout.binding. In one place a comment notes that this throws if the inflated layout has no data binding. The feedback path then fills ivTeacherAvatar through imageLoader.loadAvatar and sets tvTeacherName's text. The placeholder path loads the launcher icon into the avatar and hides the name. Both depend on that binding type existing and on the layout being set up for data binding.

The binding the project now has for this layout is a view binding in org.garratra.midalia.databinding. It exposes ivTeacherAvatar, tvTeacherName, tvTeacherComment and ivTeacherCommentDialog, plus a static bind(View). So the fix in both places is to call TeacherCommentBinding.bind(view) and drop DataBindingUtil entirely. Keeping DataBindingUtil with a new type parameter would not work, because a plain view binding is not something DataBindingUtil can produce. It is also the wrong direction if the layout is no longer a data-binding layout.

The failure mode changes in kind. The old call threw an IllegalArgumentException from DataBindingUtil.bind itself if the view was not a binding layout. The new bind casts the root to LinearLayout and looks up each child with findViewById, even though the fields are marked @NonNull. If R.layout.kb ever gets a different root, the failure becomes a ClassCastException. A missing id would surface later as a null, not at bind time. The existing comment above the first call still talks about data binding, so it is worth a second look to decide whether its wording still fits.

The other imports move for the same reason. NetworkError becomes an alias for app.network.error.ErrorStrings, so the existing uses of NetworkError in this file keep their name. I still need to check that every member they use exists on ErrorStrings. PositionViewHolder now comes from org.garratra.mvvm.view.adapter.videopro.holder. I am also bringing in isAttached from org.garratra.util, plus setting and logEvent from org.garratra.mvvm.view.videopro. I need to confirm that the latter two really live in that package with the signatures this class expects. The shared utility file gains BaseActivity<*>.isAttached() and related helpers. Separately, ActivityVideoProBinding gains getRecordingView(), so the activity can reach this view by id.

The loading animation is the other real defect. showBeforeRecordState, showAfterRecordState and the loading toggle call LottieAnimationView methods with unclear names, ؠ() and `֏`(). These should be the ordinary playAnimation() and cancelAnimation(). Loading plays the animation and then returns early. Every other branch cancels it, and both the before-record and after-record states cancel it before changing visibility. Cancelling when nothing is playing is probably harmless in Lottie, so I am not adding guards. The visibility handling around it stays as it is: llBeforeAnalysisView and llAreaAction hidden while loading, llRecorder and clRecordingPlayer swapped between the two record states.

For tests, the first thing to pin down is that building the comment view from R.layout.kb with real feedback sets the avatar through the image loader and puts the name in tvTeacherName. Second, the placeholder variant hides tvTeacherName. Third, toggling loading on leaves lvRecordingAnalysisLoading animating, and toggling it off stops it. Finally, entering either record state after a loading phase leaves the animation stopped, with llRecorder and clRecordingPlayer visible or hidden as each state expects.